When the main screen reloads the room's examinee list, it also overwrites the question setup saved at login whenever the server's answer carries a UseQuesType. That includes the switch state, the timed-question flag, the question list and the ES package list. The reload should only refresh the examinees. The question configuration the scorer logged in with should stay unchanged for the session. Today a refresh can silently change which questions and packages are being scored mid-session.

Right now loadStudentInfo in MainActivity fetches the room info and stores it in cachedInfo and app.studentInfo. Then, if info.UseQuesType is non-null and non-empty, it calls app.setSwitchState, app.setTimeSwitchFlag with SelQuCount, saveQuestions with ques_list, and app.setEsPackageList. saveQuestions copies LoginActivity's filtering: it walks the list with an Iterator, drops entries whose IsDel is "1", and stores the rest through setQuestionList. That whole branch is the cause. A refresh is meant to refresh examinees, but any answer with a question type replaces the login's setup. I could try to guard it more tightly, for example by comparing against the current state. But the intent is that the setup "stays as the login stored it", so the simplest correct move is to drop the branch entirely and update the Javadoc to match.

Once the branch is gone, saveQuestions has no caller in this class. I delete it along with the java.util.Iterator and java.util.List imports it alone used, and keep ArrayList and HashMap for the student rows. The student_list mapping into rowList stays as it is. app.studentInfo still gets the fresh info, so anything reading ques_list from it probably sees unfiltered questions; that needs a look elsewhere. A test should reload with an answer carrying a different UseQuesType and questions. It should assert that the switch state, time flag, question list and package list keep their login values while the examinee rows update.